A use case in the model tree offers no way to open and edit its flow of events and extensions. Users want to open a use case's details, add steps and control blocks (including else branches), and undo each of these as a single step.

Today CreateBlockListener inserts the new else or else-if block with pane.insertRow and pushes an anonymous UndoAction onto the pane's undo stack. That action captures pane, parent, block and index. Undo calls pane.removeRow and redo calls pane.insertRow again. Its presentation name is "Create Else" or "Create Else if", localized when asked for. The upcoming use case details dialog needs the same kind of undo step for Add Step and Add Control, since each of those also puts one row into a DescriptionPane. Copying the anonymous class into each place would repeat the same undo and redo logic, so I am pulling it into one package-level class. That class takes the pane, parent, row, index and an unlocalized name. It keeps serialVersionUID and still localizes inside getPresentationName, so what the user sees does not change.

I keep parent, row and index as package-visible fields, because other undo-related code may want to look at them. The listener only changes how it builds the edit. The index is still computed before the insert, so redo puts the row back in the same position. A test should open the details of a use case, add an if, and use Create Else to get the outline "1 if\n2 else". It should then check that Clear control followed by a single undo restores both IF and ELSE.